The navigation action classes for the Wi-Fi setup flow implement an interface with the unclear name e3.C_2, and their methods are called a() and b(). Other action classes use a different interface. These classes should implement the standard androidx NavDirections contract, with getArguments() and getActionId(). That lets the navigation component accept them directly and makes the code readable.

Today this class implements e3.C_2. Its a() builds a Bundle that always contains both isOnboarding and isDevMenu, writing false for any missing entry. Its b() returns R.id.action_navigate_wifiSetup_to_newsletters. hashCode folds b() in last, and toString prints it as actionId. The names a and b say nothing about their role, and the interface is not the one NavController expects. Other action classes in the same flow are being moved off their own interfaces too, such as the classes using navigation.NavigationAction. So I am putting every one of them on androidx.navigation.NavDirections rather than keeping a separate local contract. A local wrapper interface would just repeat the androidx one and need adapting at every navigate call.

The method bodies stay the same. Only the names change to getArguments and getActionId, and both internal callers, hashCode and toString, have to use the new name. The class comment mentions b(), so it needs updating as well. The hash values noted in the comments do not change, because the arithmetic is unchanged. Any remaining call sites of a() or b() on these directions probably exist in fragments or tests and still need a look. A test should check that getArguments always contains both flags, defaulting to false, and that getActionId returns the expected R.id value.